The `copy` method in the library service wraps its copy loop in two nested try/finally blocks just to close the input and output streams. That makes a small helper hard to read. I want it as one flat, straightforward sequence: open both files, copy the bytes, close both streams. It must still produce an exact copy of the file.

Today `copy` opens a `FileInputStream` on `oldPath`. It then opens a `FileOutputStream` on `newPath` inside an outer try and runs the loop inside an inner try. The loop uses a 1024-byte buffer and keeps writing while `read` returns more than zero. Each finally closes one stream. I plan to keep the same loop, buffer size and stop condition, and drop the nesting. The input is opened first, the output second, and both are closed after the loop, input before output.

The flat form closes the streams only when the copy finishes normally. If the output fails to open, or a read or write throws, nothing is closed on the way out. I need to check whether callers retry or copy often enough for that to matter. A try-with-resources block, like the one that now wraps the asset stream in `SplashActivity`, would avoid that gap, so I should weigh it before settling on this form.

Tests should confirm the copy is byte-identical for an empty file, a file smaller than 1024 bytes, and a file larger than the buffer whose size is not a multiple of 1024. They should also confirm that an existing file at `newPath` is overwritten.